The feed tab has no test of its own. Its new test class lives in a different package from the detail-screen and publish-screen tests, and it needs their helpers for opening a post's detail, typing and sending a comment, finding a row and checking for a reply. It cannot reach them today, so the feed tests would have to duplicate that setup.

The detail-screen test class has static helpers: open starts DynamicDetailActivity the way the feed does and builds it from the next started intent; send fills an EditText and fires IME_ACTION_SEND; row idles the main looper and returns a view holder's itemView; hasReply walks a comment's getAllReplyList for matching content. All four are package-private. The new feed-tab test sits in ui.main.fragment, and the detail test probably lives in ui.dynamic.activity alongside PublishDynamicActivityTest. So the feed test cannot call these helpers, even though its flow ends by opening a post's detail.

I am making these four helpers public. Copying them into the feed test is the other option, but the copies would drift. Moving them into a shared utility class would change more than is needed. PublishDynamicActivityTest is getting the same treatment for feed, page, pull and clearFileProviderCache. The helpers' behaviour does not change, and the private lookup that returns -1 stays as it is. The check is that the feed test compiles against these helpers and that the existing detail tests still pass.